Picking an avatar that is not actually an image crashes the app today. This happens both during profile setup and when editing the profile in settings, because decoding the picked bytes fails and the result is force-unwrapped. A non-image pick should upload nothing, end the loading indicator, and let setup or editing carry on normally.

In both upload paths, uploadProfileImage for setup and uploadAvatar for edit profile, the bytes read from the URI go through BitmapFactory.decodeByteArray. That returns null when the bytes are not an image. The code then force-unwraps with bitmap!!, so a picked text file throws before loading stops. The null-bytes case is already handled by the surrounding let. I'll extend that to a null bitmap: skip the upload with a return@let in setup and a bitmap?.let in settings, so stopLoading, and whatever finishes setup, still run afterwards. Catching the exception around the upload would hide real repository failures, so checking for null is the better fit.

Tests need care. Robolectric's legacy graphics mode produces a bitmap from any bytes, so these tests have to run with GraphicsMode NATIVE to get a real decode failure. In the setup test I'll follow the successful upload with a text-file pick. It should assert that the image endpoint still has exactly one request and that loading toggled true, false, true, false. The settings test gets the mirror check: no request and loading false.